The pay-password setup tests only cover ordinary users. Nothing checks what happens when a teacher sets a transfer password. A teacher is then taken to the authentication screen for the teacher qualification. There they enter a name and a certificate number, and the number is validated before anything is sent. Successful certification should update the cached transfer settings and close the screen. This matters because a regression here would silently stop teachers from finishing setup. The flow should be pinned by a test that runs from password entry through a rejected and then an accepted certificate number.

Today SetPayPwdActivityTest stubs only the transferPasswordSet endpoint. The existing case types the password, the confirmation and the ID card. It checks that the request carries idCardNumber and that the cached TransferSetting reports the password as set. The user logged in as "13800000012" is apparently treated as a non-teacher, so the branch where a teacher is sent on to AuthenticationBeforeSetPayPwdActivity is never exercised. The certification request that follows is never exercised either.

To reach that branch I add a TeacherRoleInfoBean to the cached UserRoleBean.DataBean's teacher list before starting the screen. The other option is a separate login fixture with a teacher role, but that would couple the test to fixture data I would have to check. Editing the cached role directly is local and obvious. In setUp I also stub transferCertificationSet with the same ok reply, so the second request resolves. After clicking set_pwd_btn I consume the password request and assert that the next started activity is AuthenticationBeforeSetPayPwdActivity. I then start that activity myself, since AppRun.next only reports the intent's class name.

On the authentication screen I type a name and a 16-digit certificate number. Submitting that should show "教师资格证书编码输入错误，请重新输入". I don't assert that no request went out; I only assert the message. Then I enter 17 digits and submit again. The request should carry name and teacherCertificationId and include a sign key. After it succeeds, the cached getTransferCertificated() should read 1 and the activity should be finishing. I assert that straight after the click, with no idle. If the activity finishes on a delay, that needs a look, and an AppRun.idle may be required as in the first test.

Edge cases: the teacher list returned by getTeacher() must be non-null and mutable for the add to work, and I should confirm that before relying on it. The mutation goes into shared cache state. Each test calls AppRun.login in setUp, which probably resets the cache, so the added teacher should not leak into other tests. The test should pin down the teacher routing decision, the length validation on the certificate number (16 rejected, 17 accepted), the parameters sent, and the cache update on success.